When a RecyclerView using our lifecycle-aware adapter is torn down, detached view holders are not cleaned up reliably. Detach callbacks are keyed by adapter position. A second holder detached at the same position overwrites the first, so the first is never destroyed. Holders without a position all collide on one key. Holders that come back on screen keep a stale destroy callback. Each detached holder should be destroyed exactly once when the parent lifecycle is destroyed, and reattached holders should not be destroyed from the pending set.

Today onViewDetachedFromWindow stores holder::destroy in pendingDestroyCallbacks under bindingAdapterPosition.toString(). Positions are not stable identities. Two different holders detached at the same position overwrite each other, so the earlier one never gets destroy. Every holder with no position (-1) shares the "-1" key. Nothing removes an entry when a holder is reattached in onViewAttachedToWindow, so a holder that is back on screen can still be destroyed through its stale callback. Then, if it is still attached, the later cleanup of attached holders probably destroys it again. onParentDestroy also never clears the map after running the callbacks.

I key the map by the holder itself, using System.identityHashCode(holder).toString(), so the existing String-keyed map type stays. A map keyed by the holder object would also work, but it would mean changing the declaration and comparing holders with equals, which might be overridden. Identity hash codes can collide in principle. That is rare enough for this lifetime-bounded set. In onViewAttachedToWindow I remove the holder's entry before onStart2, so a reattached holder no longer has a pending callback. After the forEach in onParentDestroy I clear the map so the callbacks cannot run again.

The comments on the map and in onParentDestroy need updating to match. A test should detach two holders that end up at the same position and check that both are destroyed once on parent destroy. It should also detach and reattach one holder and check that the pending callbacks do not destroy it.